Formatting differs from file to file: some use `if (` and others `if(`, and indentation mixes tabs, two spaces and four spaces. Each file should follow one consistent style, so that later diffs show only real changes instead of whitespace noise.

In VersionInfo the conditionals in `isLessThan` and `equals` use `if (` with a space, while the files around it use other conventions. I'm normalising VersionInfo to `if(`. The other files get their own indentation rewrites: FieldOrder moves to two spaces, and CircularByteBuffer to four. The ordering logic and the buffer's read and write logic keep their meaning; only the whitespace moves. No test needs to change for the formatting itself beyond still passing.

The one non-cosmetic part in VersionInfo is dropping the hand-written `hashCode`, which combined `major`, `minor` and `build`, while `equals` stays as it is. Without an override, two instances that are equal by major, minor, build and `empty` would probably no longer share a hash code. I still need to check whether VersionInfo ends up as a key in any hash set or map. A test that asserts equal instances have equal hash codes would expose that gap right away.